The notice SDK is only configured when the gateway's suspend initialize() runs at app start, which happens asynchronously. Anything that uses the SDK or its notice and board screens before then finds it unconfigured. The SDK should be ready as soon as the app's gateway exists.

Right now the constructor that takes the Application only stores it. initialize() calls LineNoticeConfig.init with the application and its package name, sets NotificationConfig.notificationActivity and BoardConfig.boardActivity to the custom activities, then loads the notices. Since initialize() is a suspend function run at start-up, probably off the main thread, there is a window where a push or a notice screen can hit an uninitialised SDK. That window depends on timing. I'll move all three setup steps into the Application constructor so they finish synchronously when the object graph builds the gateway. initialize() will then only call loadNotices(). The constructor has a non-null application, so the null-safe let goes away.

One edge case: the primary constructor that takes UserSettings alone will no longer configure the SDK at all. Before, initialize() still set the two activity classes for it. I need to check whether any caller builds the gateway that way and expects those screens to be set. Start-up now does more work in the constructor, which should be fine for plain config assignments. The push token test currently relies on delivery timing. It should use the real token and redeliver the new-token intent inside waitUntil until the backend records it, because the app starts listening on a background thread.